The social share channels report failures with bare string codes like "10007" scattered through each module. Callers can't tell what a code means without reading the source, and the codes can drift apart between modules. Error codes should come from one shared, named definition.

In the QQ share bundle check, an image file of 5242880 bytes or more makes the code call callback.onError with the literal "10007" and the message "image size too big". It then returns false. The same kind of literal is repeated across the wechat and sina channels and their ShareTools classes: 10001 for not installed, 10002 for not supported, 10003 for not initialised, 10004 for user cancel, 10007 for argument errors and 10008 for OAuth errors.

I'm moving every call to the named codes in TerminusSocialConstants.SocialErrorCode in the base module. That way each module refers to one definition instead of re-typing numbers. Here it is SocialArgumentError, which matches the other argument-limit failures. The wire value should probably stay "10007", so callers comparing strings keep working; I still need to check that the constant holds exactly that. The size threshold, the message and the false return stay the same. A test should push an oversized image through this check and assert that the callback receives the same code string as before.